In the video file browser, each video row should show the thumbnail picture already saved for that video, and the stock movie icon when it has none, both at one fixed size. Rows should not build and cache their own thumbnails separately.

Today a MediaItem row in FilesRecyclerView passes item.getData() to VideoThumbnailLoader.downloadImage. That loader makes the thumbnail from the video once, caches it by the MD5 of the path, and falls back to a stock movie icon. So the row ignores the picture the media entry already carries in MediaBase's imageUrl. I want the row to use that picture. MediaBase gets a small accessor that returns the picture as a File, or null when imageUrl is null. The row then hands that File to Glide at 120 by 120. When there is no file, Glide loads R.drawable.mz_ic_list_movie_small at the same 120 by 120, so both cases size alike. Whatever fills imageUrl for videos probably needs a look so the entries really carry a saved thumbnail.

The test should browse into a camera folder holding two videos. b.mp4 gets a red frame through the metadata retriever shadow. Its row should end up showing a red GlideBitmapDrawable. The row for a.3gp has no frame, and its centre pixel should match the stock movie icon.